When the red package detail screen is closed before the red-package request returns, the success callback still runs. It assigns data and updates views on an activity that is already destroyed, which can crash or do useless work. A late response after the screen is gone should be ignored.

Right now `getRedPackage` on `ContactHttpClient` is handed an anonymous callback. In `onSuccess` it stores `redPackgetEnity.getData()` into `redPackageData` and then calls `setView`, which fills `iv_head`, `tv_user_name` and the other views. Nothing checks whether the activity is still alive. If the user backs out while the request is in flight, the callback touches views of a finished activity. Image loading into a destroyed context in particular can throw.

The simplest fix is a boolean field set to true at the start of `onDestroy`, with an early return in `onSuccess` when it is set. Cancelling the request would be cleaner, but I would have to check whether `ContactHttpClient` supports cancellation. `isDestroyed()` needs API 17, so a field avoids that dependency. Probably the failure callback deserves the same guard if it shows UI. A test should close the activity before the callback fires and check that no view update or crash follows.